The feedback dialog and the question screens in the service UI pass a bare 0 wherever they mean "transparent", and their request callbacks name the raw response parameter `s`. Make these readable, so intent is clear to maintainers, without changing any behaviour.

In ProblemFeedbackDialog the window background is set with `new ColorDrawable(0)`. That is transparent, because 0 is ARGB with zero alpha, but a reader has to know that, even with the comment above it. Using `Color.TRANSPARENT` says the same thing by name and gives the same value, so rendering does not change. It needs the `android.graphics.Color` import. In the `subOpinion` request, the `prepare` override takes `String s` and hands it to `ResultBody.format`. Renaming the parameter to `rawData` makes clear that it is the unparsed response body. Because only the name changes, the override signature and its return value stay as they are.

The sibling fragments have the same pattern and should change together. QuestionDetailFragment's WebView uses `setBackgroundColor(0)`, and both it and QuestionListFragment have `prepare(String s)`. There is nothing new to test. A quick check that the dialog and WebView backgrounds still look transparent and that the responses still parse is enough.